TV detection is not dependable enough now that the TV-specific player and views depend on it. The helper that reports whether the app runs on a television should give the same answer as the TV configuration Android uses to select resources, and it should be easy to drive from tests.

Right now `OSUtil.isTv()` asks the system for `UI_MODE_SERVICE`, casts it to `UiModeManager`, and compares `getCurrentModeType()` with `UI_MODE_TYPE_TELEVISION`. It returns false whenever the service comes back null. That is a separate path from the `Configuration` that Android uses to choose television resources. More code now branches on this check; for example, the TV player is probably chosen by name when the device is a TV. So I want one source of truth: the context's resources configuration. It needs no service lookup, and a test can set it directly. The `UiModeManager` import then goes away.

The `uiMode` field packs the night-mode bits together with the type bits. For that reason I have to AND it with `UI_MODE_TYPE_MASK` before comparing it. A straight equality check would fail on a TV in night mode.

A test should set `uiMode` to television combined with night-yes and expect true. It should set `UI_MODE_TYPE_NORMAL` and expect false. Callers of `isTv()` probably need a quick look to confirm that none of them relied on the old null-service fallback.